In the three-card poker table, two things go wrong. Clearing the bet or resetting the table takes the chip sprites away but leaves their counts, so old amounts can carry into later bets. And straight comparison only handles the ace-low run when the player holds the ace. If the banker holds it, the wrong hand can win.

When the clear button is hit, and in the reset routine, the code calls ImageManager.removeSprite on each chipList entry below chipID and then sets chipID to 0. Each chip keeps its count, though. If a chip object is reused, or the total is read from the list, stale values can probably leak into the new bet. The fix is to set chipList[i].count to 0 inside the same loop in both places. It goes there and not in setCurrentBet, because only the loop knows which chips were live. The same two clearing loops exist in the Caribbean table, so it needs the same change.

For straights (playerType 1 or 3), the comparison switches to the middle card only when playerCheckList[2] is 13. The raw run 0,1,2 sorts to [1,2,13], with middle card 2. When only the banker holds that run, the check is skipped and the top cards get compared, so 13 beats the player's real straight. The condition should also fire when bankerCheckList[2] is 13. Tests should cover an ace-low banker against a mid straight, the reverse, and 0,11,12 against 0,1,2 on both sides.